The takeaway cart miscounts in several places. Once a product's whole stock is in the cart, the single-person "add one more" path still lets the user add another unit. Removing an item leaves its history records behind. A product with a minimum purchase step is recorded as a single unit, so only one unit gets the discounted price. Its line total also comes out wrong when the step is added to an existing row. The cart should refuse to exceed stock, clean up fully on delete, and price whole purchase steps correctly, because these errors reach the order total.

In `SaveCommodityUtils`, the single-argument `addExistedCommodity` calls `getGoodsNum` with the row's commodity id. The ordering-person variant passes the product id. When a product carries a spec, such as product id "71_1" under commodity "71", the two differ, so the single-person count does not match the product's units. The check also uses `<` where the other variant uses `<=`. A cart that already holds exactly the stock can therefore still grow. I will count by product id and use `<=` in both variants, so adding is refused once the cart holds the whole stock and the "库存不足" toast shows.

`deleteCommodityRecord` takes a parameter called productId and filters `CommodityRecord` on `product_id`. The value passed into it on delete is probably the commodity id, given that `deleteCommodity("7", "71")` is how an item is removed. The filter then misses the spec'd rows and the records stay behind. Those stale records would later feed `getCanCalcQuota` and shift which units count as discounted. I will name the parameter as a commodity id and filter on `commodity_id`. I still need to check every caller to make sure each one really passes a commodity id.

When a new row is saved, exactly one history record is written, even when the row starts at a count above one, as it does with `start_selling` of 3. The quota logic reads one record per unit, so only the first unit of three is priced at the discount. Instead of teaching the quota code about counts, I will write one record for each unit in the saved count. That keeps the one-record-per-unit rule intact.

The ordering-person add sets `totalAmount` and `totalPackagePrice` to `(count + 1)` times the price before the count is bumped. The count itself may grow by the whole `start_selling` step. With count 1 and a step of 3, the count becomes 4 but the total reflects only 2 units. I will remember the old count, apply the increment, and then compute both totals from the new count. The existing comment about `<` versus `<=` no longer holds, so it needs updating.

The tests should pin down each of these points. For a spec'd product with stock 2 and 2 units in the cart, adding must be refused with the toast, the goods count for "71_1" must stay at 2, and `deleteCommodity` on "71" must return 1 and leave no records for the shop. A discounted item with a step of 3 must price all three units at the discount, 24. A regular item at 5 that goes from 1 unit to 4 through the step must contribute 20 to the shop total. `addAgainCommodity` on an item without a step must restore the earlier count of 2 rather than add one.